Several database adapter classes carry private or package-level helpers that nothing calls any more. Examples are a `toStream` string-to-stream converter in the trigger-definition adapter and similar copies in neighbouring adapters. This dead code and its leftover imports should go, so the classes are easier to read and maintain.

In this adapter, `toStream(String)` wraps a `StringUTF8InputStream` around the string. It logs any failure through `dLog.prn(0, ...)` and rethrows it as an `SQLException`. The method is package-private and is probably not called anywhere, because the update paths seem to bind their values another way. Its only reasons to keep `java.io.InputStream` imported are its own return type and its local variable. The archived process definition and instance adapters have near-identical copies, and `DbConnectionImpl` and `DbProcessDefinitionVersion` each carry an unused private `replace` built on `StringTokenizer`. I am removing all of these instead of folding them into a shared utility, because nothing needs them.

I still need to search the package for callers of `toStream`. A package-private method can be called from another class in the same package, including test classes. `StringUTF8InputStream` stays imported here, and I need to check that something else in the file still uses it. Only `InputStream` goes. There is no behaviour to test. A clean compile of the package and its tests is the check that matters.